The playback settings screen calls generic lifecycle hooks on its settings helper, `initialize()` at creation and `refresh()` on resume, so it is unclear what each one does. The fragment should instead call methods whose names state what happens: hiding the equalizer when unsupported, and logging its visibility on each resume.

Right now the fragment builds `playbackSettings` from the factory right after `setPreferencesFromResource`. It then calls `initialize()`, and in `onResume` it calls `refresh()`. A comment notes that creation has to happen before any click or `onResume`, because both dereference the helper. The names say nothing about behavior. As I understand the helper, the creation-time step hides the equalizer preference when it isn't supported, and the resume step logs that the equalizer is visible. I'm renaming the methods to `hideEqualizerIfUnsupported()` and `logEqualizerVisible()`. The order of calls and the comments about ordering and every-resume behavior stay as they are.

The helper class has to rename its methods to match, and any other callers probably need the same update. I haven't checked that yet. Nothing else in this file changes, including the action bar null check. A test should confirm that creation hides the equalizer when it is unsupported, and that each `onResume` triggers the visibility log, not only the first one.